The battle renderer and many UI classes reach the running game instance through a global named `android.support.a.a_2`, reading its static field `a`. That package and name suggest an Android support library. They say nothing about what the class holds, and the location sits outside the game's own packages. Readers can't tell what it holds, and tooling or package rules that treat `android.support` specially may trip over it. I want every caller to reach the game instance and the collision-bounds helper through a clearly named holder inside the game's own `com.prirevik.voxelgo` package, with no change in behavior.

Today the battle renderer gets at the game through a fully qualified `android.support.a.a_2.a` in many places. It reads the platform info to get the phone model and decide `lowEndDevice`. It checks the current screen from the screen manager before drawing the pathing and boundary debug overlays. It also clears, acts, draws and adds images to the background and foreground stages when it sets up the map background. The debug pathing block also calls a static `android.support.a.a_2.getCollisionBounds(unit, true)` for each action and pending action. So the class serves two roles: it holds the game singleton and it hosts a collision helper.

The naming is the root problem. Nothing about `a_2` or the field `a` says "the game", and the `android.support` package implies a dependency that isn't really there. Other files have the same problem. StickyToggleListener, PurchaseRowPanel and UINavHelper all go through `a_2.a` for the player, screen manager, social data, purchase and offerwall services, and platform services. The fix has to sweep the whole codebase, not just this renderer.

I'll use a holder class `GameHolder` in `com.prirevik.voxelgo` with a static `game` field, and move `getCollisionBounds` onto it as a static method. That keeps every call site one-for-one: `a_2.a.X()` becomes `GameHolder.game.X()`, and `a_2.getCollisionBounds` becomes `GameHolder.getCollisionBounds`. I could pass the game into BattleRenderer and the widgets through constructors, which would be a cleaner design. But it touches every constructor and caller, and it mixes an architectural change into what should be a pure rename. Splitting collision bounds out into its own utility is also tempting, but it would break the one-for-one mapping. I'll leave that for later.

In this file I'll keep the fully qualified style the existing code uses (`com.prirevik.voxelgo.GameHolder.game...`) rather than add an import. That matches how UINavHelper is written. Files that imported `a_2`, like StickyToggleListener and PurchaseRowPanel, swap the import for `com.prirevik.voxelgo.GameHolder` instead. The field must be assigned at the same point in startup where `a_2.a` was set. Otherwise the stage calls in background setup, or the phone model read in the renderer setup, could hit null. I need to check where that assignment happens. I also need to check whether anything else, such as reflection, platform launchers or build config, names `android.support.a.a_2` by string.

Behavior has to stay identical. The `modelName == null` guard and `CombatConstants.shouldDisableTrails` decision are untouched. The debug overlays still fire only when their flag is set and the current screen is a `CombatScreen`. The order of clear, act and draw on the two stages is preserved. The shape renderer's transform reset after the polygon loop stays where it is.

For verification, the build itself is the main check. Once the old class is deleted, any missed reference stops compiling, which I want. Beyond that, a test should show that once the game is started, `GameHolder.game` is non-null, that battle background setup adds the background and foreground images to the respective stages, and that `getCollisionBounds` returns the same polygon it did before for a given unit.